Every call to grInitSDK registers a fresh battery-level receiver on the Activity passed in, and nothing keeps a reference to it. Calling init more than once stacks receivers, and each one keeps its Activity reachable. The battery listener should be registered once per application, with no Activity held, however many times init runs.

Right now grInitSDK builds a new GrBatteryReceiver and IntentFilter for ACTION_BATTERY_CHANGED on every call. It registers them through activity.registerReceiver and keeps the receiver only in a local. Repeated init calls therefore pile up receivers, and each registration is tied to an Activity that may since have been destroyed. Nothing ever unregisters them. I could store the receiver and unregister it in some lifecycle hook, but the SDK has no clear teardown entry point, and the listener only wants battery state. Registering on activity.getApplicationContext() removes the Activity tie altogether.

To stop duplicates I keep the context I registered on in a new instance field, mBatteryContext. I register only when the current application context differs from the stored one. A second init from the same app is skipped, and a different application context still gets its own receiver. The guard is a plain reference comparison with no locking, so it assumes init runs on one thread, probably the main one. The update-state reset just before it still runs on every call. A test should call grInitSDK twice and check that exactly one battery receiver is registered, on the application context.